The song record's getters are named after the wrong fields. The title comes back from getPicUrl, the artist from getUrl, and the audio address from getLyricUrl. The player screen and notification look right today, but every caller has to remember this mismatch, and it is easy to show the wrong text. The names should match the title, artist and url keys in the song JSON.

The receiver's play branch and progress-change branch fill titleText from getPicUrl and artistText from getUrl. The JSON parsing test shows getPicUrl returns the song's title and getUrl returns its artist, so the display is right only by accident of naming. I want the record's fields named after the keys they hold, so that the title getter returns the title, the artist getter returns the artist, and getUrl returns the audio address. Simply swapping the calls in this receiver would not help. Its output is already correct, so only the names are wrong, and the fix belongs in the record.

The risk is that getUrl keeps its name but changes meaning, from artist to audio address. Any caller I miss still compiles and would quietly show a URL as the artist. So every caller has to move together: both branches in this receiver, MusicService's notification text, its next, previous and out-of-range-index paths that fetch the play address, and the tests. Other callers in the project probably need a search too.

The record has no serialVersionUID, so renaming fields changes its serialized form. Any stored instances still need a look. The tests should pin the key-to-getter mapping, including an empty url for an empty object, and check that the title and artist text show up where expected.